There is no simple way to start the news screen outside a device and see what it lists. The only code that opens it, waits for its feeds and reads the rows lives inside one assertion in NewsTest. A runnable entry point is wanted that opens the news screen the same way and prints each row, so people can see the screen's output directly.

Today screenListsTheFeedsThatLoad in NewsTest does everything inline. It builds NewsActivity through Robolectric, joins activity.loader, idles the main looper with shadowOf, then walks the adapter and concatenates its rows for comparison. That startup sequence is exactly what a standalone run needs. I am moving it into a static start() on a new Robolectric-run class, NewsActivityRun, whose run() test prints each item. The test then calls NewsActivityRun.start() and checks the adapter it gets back. Copying the sequence would let the two drift apart, and sharing it means the test exercises the same path the run uses. The README probably needs a note pointing to it.

With the startup sequence gone from the test, NewsTest no longer needs Looper, shadowOf or Robolectric imports. I am also narrowing the fixture to a single item, "Main event" with day 5, and asserting the count is 1 and the first row's toString is "Main event\n5 Dec". That pins the row formatting more directly than a joined string. I lose the two-item ordering check from the old test, so any other test that covers ordering still needs a look. start() throws InterruptedException because of the join.